Picking a custom image from the gallery in the logos screen leaks a database cursor every time it happens. The path lookup is also done twice for the same image, so each pick leaks two cursors and does the query work twice. The cursor should be closed after use, and the path should be looked up only once per pick.

Right now the result handler calls getRealPathFromUri(selectedImage) once and throws the value away. It then calls it again inside the putExtra for "image_path". Each call builds a CursorLoader, runs loadInBackground, reads the DATA column from the first row and returns it without ever closing the cursor. Every gallery pick therefore opens two cursors and abandons both. The fix is to keep the result of a single call in a local and pass that to the editor intent. Inside getRealPathFromUri I wrap the cursor work in Kotlin's use block so the cursor is closed even when getColumnIndexOrThrow throws or the return leaves early.

I'm choosing use over a manual try/finally because Cursor is Closeable and use handles the early return cleanly. Behavior otherwise stays the same: the path still comes from the first row, and any exception still reaches the existing catch that prints the stack trace. A test should check that one pick runs the query once and leaves the cursor closed, and that the editor still receives the same "image_path".